In ClanMemberList, the field named leftMargin does not hold a left margin. It is the space reserved below the rows, which is subtracted from the 153-pixel panel height to work out how many rows fit. The field should be named for what it does, so nobody adjusts it as a horizontal offset.

The constructor sets topMargin to 15 and leftMargin to 23. It then computes visibleRows as (153 - topMargin - leftMargin) / rowHeight. With a 14-pixel font, rowHeight is 16 and that gives 7 rows. So leftMargin only takes away vertical space under the list, the same way topMargin takes it from above. The name points the reader to the horizontal axis, and someone tuning a left inset would actually change the row count. I'm renaming it to bottomMargin, which pairs with topMargin. The sibling screens are getting similar renames (footerHeight, listBottomPad).

This is a pure rename. The value 23, the formula and the result all stay the same. I still need to search the rest of the class and the project for any other reads of leftMargin, for example in paint code, because the compiler will flag them. A test could check that a 14-pixel font still gives 7 visible rows.